The identifier-quoting helper in LexerUtils leaves any string that looks like a bare identifier unchanged, even when that string is a reserved keyword. Re-parsing such output reads the keyword as syntax, not as a name. Keyword-named identifiers should come back quoted so the output round-trips.

Right now the quoting function has three branches. A string already enclosed in quotes is wrapped again, with the enclosing quotes escaped. A string that is non-empty, starts with a valid starting letter and contains only identifier letters is returned as-is. Everything else, including the empty string, is wrapped. The middle branch only checks the character shape, so a keyword such as a reserved word passes it and comes back bare. When that output is lexed again, the keyword gets its own token type rather than identifierToken. That is the bug.

The fix is to exclude keywords from the pass-through branch so they fall into the wrapping branch. I'll add a `str !in keywords` check rather than trying to lex each string. That means LexerUtils needs access to a keyword set, and the concrete subclasses have to supply it. They probably need to take it from their lexer's vocabulary, which I still need to check. I also need to decide whether keyword matching is case-sensitive, since it should match how the lexer itself matches keywords. Tests should pin down three things: a keyword comes back quoted, an ordinary identifier stays bare, and the empty string and already-quoted strings behave as before.